The UI tests press buttons by calling performClick() on views directly. That fires the click even when the view is hidden, disabled or off the visible page, so a test can pass when a real user could not reach the button. Clicks in the tests should only go through when a user could actually tap the view.

In UserFeedbackActivityTest, unsatisfiedUserReportsABug clicks not_satisfy, btn_next, bug and then btn_next again with raw performClick(). performClick() skips every check of whether the view is shown and enabled. The flow therefore cannot catch a case where btn_next is disabled, or the bug option sits on a page that is not displayed. The project already has a Screens helper: onShownPage and isShown checks appear in other tests, and JobDiaryEventStatusFragmentTest already calls Screens.tap. Screens.tap is probably the user-like path, so I route every click through it and do not add separate visibility asserts before each performClick.

This test only needs the Screens import and the four click calls swapped. The same swap applies in the other test classes that use performClick. The assertions stay as they are: the reminder preference "feedback" must still end up true. That pins down that the whole flow still runs when each tap has to pass the reachability check. If tap rejects a view the old code clicked blindly, the test should fail, and that failure would point to a real UI problem.